The floating-window code in the live studio imports DensityUtil2 from a utility package local to the floatview module. Other float-view files import it from other places, including a differently named utils package. Every float-view class should use one shared DensityUtil2 so density handling stays consistent and there is one copy to maintain.

This file takes DensityUtil2 from com.youku.laifeng.livestudio.view.floatview.util, next to FloatBallVelocityTracker. The menu layout and the controller-side file import the same class from that package. LFFloatingMenuService imports it from floatview.utils, a sibling package with an "s", so more than one source is in play. I am standardising on com.youku.laifeng.util.DensityUtil2. I am changing only the import and leaving FloatBallVelocityTracker where it is, since it belongs to the float ball. I am not re-exporting from the old package or keeping a wrapper, because that would keep a second copy alive.

Call sites stay the same, so the shared class probably needs to offer the same method names and signatures. I still need to check that. Once no file imports the local copies, they can go. Another file in this set also moves ResourceUtil and switches share fetching to ShareUtils. A compile of the module, plus a quick check that float ball sizing still looks right, should confirm the dp/px conversions did not change.